The Kamui teleport projectile often passes straight through walls and thin blocks instead of stopping at them, so the player lands on the far side or nowhere useful. Its movement per tick is effectively doubled, and the extra step is never checked for collisions. Also, when it strikes the underside of a block (side 0), the player ends up overlapping that block. I want the projectile to stop at the first block in its path and a ceiling hit to put the player fully below the ceiling.

The tick method calls the superclass update, which moves the throwable and handles its own impact detection. Then it adds field_70159_w, field_70181_x and field_70179_y to the position again without any collision test. That second step can carry the entity through a block in one tick, and the base class never sees it. This is why the projectile tunnels. I keep the doubled speed, since it is probably part of the feel, and trace that second step. While the entity is not dead (field_70128_L), I ray-trace the world via field_70170_p.func_72933_a from the current position to the position plus motion. On a hit I call func_70184_a, the same impact handler the base class uses. The isDead guard matters: if super already hit something and killed the entity, a second impact would teleport twice. One limit remains: this trace only finds blocks, so entities can still be skipped during the extra step.

In the impact handler, a block hit centres the target on the block's x and z and offsets it past the struck face. For side 0 the y offset is -0.5. A player is roughly two blocks tall, so feet half a block under the block put the body inside it. I change the offset to -2, so the player stands below the ceiling block. The other sides stay as they are, and I reword the comment, since "half a block past" is no longer true for every face.

A test should fire the projectile at a one-block-thick wall from range and check that the teleport lands on the near side of the wall. It should also check that hitting the bottom face of block (x, y, z) targets y − 2 with x and z centred, and that an impact already handled in super does not fire twice.